Several profile screens break in ways users notice. Picking a profile picture that the media store has no row for crashes instead of being used. The site returns the stored password with the profile, and the app checks the old password against that copy. The site will also change a password without checking the old one. When the site cannot be reached, the profile pages should still open, and the uploads page should not falsely report "No Uploads". Tests should pin all of this down so these screens keep working offline and with any picture source.

Today `UserEditProfile` reads "Password" from the `userprofile.php` reply into `oldpwd` and compares the typed old password against it on the device. The site therefore has to hand the password out. The rename request also goes out before any password check, so a wrong old password still changes the name. `UserProfile.getPath` calls `getColumnIndexOrThrow` on the result of `managedQuery`, which can be null for a picture the media store has no row for. That throws instead of returning nothing.

I ask the site instead. I call `login.php` with the user's email and the typed old password, and compare the returned UserId with `peid_str`. When there is no reply, `rsltEdit` stays null and I show no "Old Password is WRONG." alert, because the password was never checked. The name and password updates move inside the branch that runs only after the check passes. The password update also sends `opwd`, so the site can refuse the change on its own. `getPath` will use `getColumnIndex`, guarded against a null cursor, and return null when there is no DATA column. The fake cursor in the existing picture test must then answer `getColumnIndex` too. The site scripts also need to stop returning Password and to check `opwd`; that side still needs a look. The encoding of parameters moves to a shared helper.

For an unreachable site, the pattern from `AlbumDetail` applies: broaden the catches to `Exception` and treat an unreadable reply as "unknown" rather than "empty". The uploads page probably needs the same null-reply handling, so it leaves the list adapter unset and shows no alert.

The tests need to cover the following. A second pick of a blue picture with no cursor still shows blue. `userprofile.php?id=` carries no Password field. An edit with the wrong `opwd` returns `edt` "false". After `site.stop()`, `UserProfile` opens, the uploads list has a null adapter, no alert is showing, and `UserEditProfile` still opens. The guest test also checks that going back with the site stopped stays on `GuestProfile`.